The per-locale bundle cache in this resource bundle class is a plain HashMap. Lookups read it without any lock while other threads may be storing into it under a lock. Concurrent reads and writes to an unsynchronized HashMap can return wrong results or corrupt it. Lookups should be thread-correct when several users load bundles at once.

Today the method gets the current user's locale from the context service. It then calls bundles.get(curUserLocale) with no lock and only takes the bundles lock around the put on a miss. Because bundles is a plain HashMap, an unlocked get can run while another thread's put is resizing the table. That can return null, return a stale entry, or in bad cases loop. Locking only the writers does not help readers. I am making the read take the same monitor, synchronized on bundles, so that every access to the map is serialized.

I am keeping the existing structure. The read goes into its own small synchronized block, rb is declared outside it, and the miss path stays as it is. That path still allows two threads that miss together to both load and store, which the existing comment already accepts. Swapping to a ConcurrentHashMap would also work. It touches the field declaration, though, and the locked put likely depends on the same monitor, so a local lock is the smaller change. A test should have many threads with mixed locales hit the lookup and confirm that each gets a non-null bundle for its own locale.